On the order and shipping notices screen, leaving and then coming back (for example, switching to another app and returning) makes the notices disappear. The screen reloads on return, but it asks for the page after the one already shown. That page is empty, so the list is replaced with nothing. Coming back should show the first page of notices again, fresh from the server. This should hold even if a request is still running when the user returns, and no loading indicator should be left stuck on screen.

When the screen becomes visible after start and the account is not a visitor, it calls loadMessages() directly. That function uses whatever offset and isLoadingMore are left over from the last load. After the first page arrives, offset has moved past the items already shown, and isLoadingMore is false. So the reload asks for the page that comes after them, treats the reply as a refresh, clears messages, and shows the empty result. The fix at the call site is to call refreshMessages() instead. It already resets isLoadingMore, offset and totalCount and then loads from the top.

That fix alone is not enough. loadMessages() drops any call made while loading is true. If the user comes back while a load-more is still running, the refresh is silently lost. I want a refresh to always go out, and a load-more to still be dropped while anything is in flight. So the early return becomes "loading && isLoadingMore". Once two requests can overlap, an older reply must not overwrite a newer refresh. I keep a request counter and have each callback check its own captured number against the latest. Stale replies in onSuccess and onFail then return early. The callbacks also have to branch on a captured loadingMore value rather than the field, because refreshMessages() flips isLoadingMore while a load-more is still pending. I chose a counter over cancelling the call because I'd rather not assume anything about how the API client handles cancellation.

There is one edge case. If a load-more is superseded, its callback now returns early and never hides the bottom progressBar. So refreshMessages() should hide progressBar itself. The loading flag is also left set by an ignored reply, but the newer request's callback clears it at the end, so that works out.

The test should sign in, open the notice route, and wait until two items are shown and the spinner has stopped. Then it pauses and resumes the activity, waits for the spinner to stop, and checks that there are still two items. I'll also stub the skip=2 page as an empty result. That way the old behaviour would visibly fail the test with an empty list instead of a network error.